Exporting selected media from the media screen freezes the app. After the user confirms "确定要导出吗？", every selected file is copied and saved to the album on the main thread. With several videos the UI hangs, the loading dialog may never get drawn, and the system can show an "app not responding" prompt. If a copy fails, the error is silently swallowed and the loading dialog is never dismissed, so the user is left stuck. Export should keep the UI responsive, keep showing the loading indicator until the work ends, and tell the user on either success or failure.

Today the confirm button's onClick shows loadingDialog. Then, still on the main thread, it loops over imageAdapter.getSelectedImages(). For each path ending in png, jpg, jpeg, mp4, amr or mp3 whose file exists, it copies the file with FileUtil.copyfile into Global.getPrivatePicturePath under a timestamped ".mp4" name and calls SaveUtils.saveVideoToAlbum. File copies of videos are slow, so doing this on the UI thread blocks rendering. The dialog is shown on the same thread that is about to be blocked, so it likely never appears. The catch block only calls e.getMessage() and drops the result, and loadingDialog.dismiss() sits inside the try. Any exception therefore leaves the non-cancelable dialog on screen for good.

I'll keep loadingDialog.show() on the main thread before starting work, then move the loop into a background task using AsyncTask.execute with a lambda. That is the lightest option here: a plain executor run, with no AsyncTask subclass and no new threading helper. Both outcomes then hop back with runOnUiThread. On success it dismisses the dialog and shows the existing "导出完毕" toast. On failure it dismisses and calls toast with "导出失败：" plus the message, so the error is finally visible. The dialog and toasts are UI work, so they must not be touched from the worker thread. I'll update the comment above the code to say the copies now run off the main thread.

Some edge cases remain. The activity could be finishing when the callback runs, and dismissing a dialog attached to a destroyed window can throw. That probably deserves a later guard. The selection list is read on the worker thread, so if the adapter mutates it meanwhile there could be a concurrent modification. The dialog is non-cancelable, which limits that. SaveUtils.saveVideoToAlbum and FileUtil.copyfile still need a look to confirm they don't require the main thread. Files keep the ".mp4" suffix regardless of type, and that stays unchanged. The loop takes a fresh System.currentTimeMillis() for each file, so copies done within the same millisecond could collide. That too stays unchanged.

A test should pin down three things. The click returns immediately with the dialog showing. After the copies finish, the dialog is dismissed and the success toast appears. A copy that throws dismisses the dialog and surfaces the failure message instead of hanging.